The adapter constructors across our list screens, SelectSchoolActivity's SchoolAdapter among them, mark their data parameter with a project-local non-null annotation. That is misleading, because these adapters can be built with no list yet. Their data parameters should be annotated consistently with the standard support-library nullability annotation, and should say that null is allowed.

Right now SchoolAdapter's constructor takes a data parameter annotated with NonNull2 and passes it straight to BaseQuickAdapter's super constructor. The adapters in OrderShopFragment, CampusActivity, ClubListActivity, SettlementFragment and the other list screens follow the same pattern. The annotation promises something these adapters probably do not need: the base adapter likely tolerates a null list and creates an empty one. It also comes from an unclear local class rather than the standard library. Lint and the IDE then complain about, or mislead, callers that pass null before data arrives.

I'll swap the import and the annotation to android.support.annotation.Nullable in every adapter constructor, including the raw List ones, and leave the super call alone. I'm not making the parameter non-null, because that would force every caller to allocate an empty list first. Any callers that rely on NonNull2 still need a look, and so does whether the class can then be deleted. Nothing changes at runtime; a quick check that each adapter builds with null and shows an empty list is enough.